Location tests need to wait until asynchronous work, such as a new location fix arriving or a captcha reaching the stub server, has actually happened. Today the screen test helpers offer no way to wait like this, so tests either race or hand-roll waiting loops.

The test helpers in Screens can read what a screen shows, click a shown word, and save a picture of the screen, but nothing lets a test wait for a result that comes later. The new location tests move the device and then must wait until MainApplication reports the new address from getAddrStr. They also send a code and must wait until the stub server has a captcha for that mobile number. Both results arrive off the main thread and are then posted back through the main looper, so a single idle() call is not enough. I want a small polling helper that takes a BooleanSupplier.

The helper checks the condition, then idles the main looper with shadowOf, then sleeps briefly so background threads can make progress. It stops at a hard deadline of 10 s and throws an AssertionError ("timed out"), so a broken flow fails clearly instead of hanging. If the sleep is interrupted, that also becomes an AssertionError. The condition is checked first, so a condition that already holds returns at once without idling. The callers are moveTo and the captcha step in the location tests.